The app still uses the PushManager2 class from the push library for login, logout and the debug screen's token list. Those callers should go through the library's PushManager so that push user updates and token lookups run through one entry point.

Right now DebugActivity's showPushTokens gets a PushManager2 instance through getInstance(appContext), checks it for null and reads getPushTokens(). LoginRequest and LogoutRequest call PushManager2.getInstance(context).updateUser() after saving the login info. I want all of these on PushManager from the same package. That assumes PushManager has the same static getInstance(Context) plus getPushTokens() and updateUser(), which I still need to check. Swapping the import and the class name at each call site is the smallest change. I'm keeping the local variable name pushManager2 in the debug screen to keep the edit small, even though the name is now a bit misleading.

I also need to look through the project for any other remaining references to PushManager2. The null check in the debug screen stays, since getInstance may still return null there. Tests are mainly a compile check. Any test that does cover this should confirm that updateUser still runs after login and logout succeed, and that the debug token list still fills in.